A resource's name shows up differently depending on where it appears. The folder view, the list editors, the subscription list, the selector and the mine-search results each work out a resource's title in their own way. Some read it from the resource's JSON content, some read the loaded content object, and some fall back to the catalogue name or key. As a result, a course, RSS channel, video or note can carry one name in one screen and a different one elsewhere, or show a bare key. Every screen should show the same title for the same resource.

Today `ResourceFolderFragment.titleOf` is package-private. It only knows `FolderInfo` and `AppInfo`, and otherwise falls back to `getCataName()` or `getKey()`. `CourseListEditorActivity` wraps it to handle `Course` itself, and `SubjectListEditorActivity` delegates to it through the `EditorListAdapter` editor interface. Meanwhile `ResourceAdapter` and `MineSearchAdapter` each parse `resource.getContent()` as JSON with slightly different rules: one checks name, then title, then folderName, the other only name, then title. The selector, search callback and mine-search fragment borrow one or the other of these. So the same resource gets different titles, and that affects the keyword filter in `ResourceSelectorFragment` too.

I want one public `titleOf` on `ResourceFolderFragment` that reads the typed content object, so every screen names each kind of resource the same way. I'll branch on each content type the app handles: `AppInfo`, `Course`, `Clazz` (through its course's name), `RssChannelInfo`, `ResVideo`, `ResWeb`, `Region`, `YunPan`, `ResTopic` and `ResNote`. Each branch fills in a candidate title. Only a non-null candidate is returned; otherwise the method falls back to the catalogue name, then the key. `FolderInfo` keeps its early return. I'm choosing this over keeping the JSON parsing because it reads the content the same way the search reads it, and it avoids reparsing on every row. One edge case: `Clazz` with a null `course` would throw, so that needs a look.

All the callers then move to this method. The per-editor `titleOf` on the `EditorListAdapter` interface goes away, and so do both JSON helpers. A test should check each content type's title, and the fallbacks when the title is null and when the catalogue name is null.